In the main home view, several local variables carry names that read like leftover numbering and say nothing about their role. One is the countdown's hour value, hour11. Another pair is the two Glide request option objects for the centre navigation entry, options4 and options2. The third is the horizontal layout manager for the quick-news list, layoutManager3. They make the code hard to follow and easy to misread. I want them given clear, descriptive names with no change in behaviour, matching the same tidy-up being done in other views.

The countdown block in MainView unpacks timelong into day1, hour11, min1 and sec1. If day1 is above zero, it clamps the three smaller values to 23, 59 and 59, and it writes them into tv_hour, tv_min and tv_sec when time is positive. The hour variable alone has a doubled suffix, hour11, which breaks the pattern of its siblings. It looks like a typo or a second copy of some other variable. I rename it to hour1 so the four fields read as one set, and I change all three uses: the declaration, the clamp and the setText call.

In the centre navigation setup, two RequestOptions objects are built with DiskCacheStrategy.ALL and centerCrop. They differ only in their placeholder drawable, and they are named options4 and options2, which gives no hint which is which. The outer Glide load applies the first one to getSimg(), and the inner load applies the second to getNavImg(). The bitmap from the inner callback is named resourcepress, so press and normal probably don't line up cleanly with getSimg and getNavImg, and I should check that in the adapter or drawable code. Even so, naming them by their place in the press/normal pair, pressOptions and normalOptions, is far clearer than numbers. Both are final, and the second is captured by the outer anonymous SimpleTarget class, so the rename has to reach inside the outer callback too.

The horizontal LinearLayoutManager for shuguokuaibaorec is called layoutManager3. I change it to layoutManager. First I need to confirm that no other local with that name sits in the same method scope, for example the one used for shangPinTuiJianRec just above. A clash would fail to compile. If one exists, I pick a more specific name instead.

I'm deliberately not restructuring anything here. I could fold the duplicated RequestOptions construction into a helper, or fix the clamp so it shows the real remaining hours. Either would change behaviour or widen the change beyond a naming pass. The same goes for the similar renames in PreferentialActivitiesMessage and OrderView, where positional and total values get proper names. All of them keep the logic as it is.

Nothing here should alter runtime behaviour, so a test only needs to pin down what already happens. With more than a day left, the countdown should still show 23:59:59. Under a day, it should format the real hour, minute and second values through decimalFormat. The centre navigation image should still set loadServert to true once the inner getNavImg load completes. A compile plus a quick manual check of the home screen countdown and the quick-news list scrolling horizontally would cover it.